Once the driver is logged out, for example by a forced logout from the server, GPS state changes can still be reported to the backend if GPS tracking happens to be on. Reporting should stop as soon as the driver is logged out, whatever the GPS flag says.

Today `updateGpsState` in `DriverStatusViewModel` decides whether to act by checking `orderView.isGpsEnabled()`. That flag describes the location service, not the session. A logout does not necessarily clear it. With GPS on after a logout, the method still calls `loadSession()`, reads `loginResponse.getImsi()` and starts a request for a driver who no longer has a session. That is probably wrong data at best, and a failure if the session is gone.

The condition that matters is the session, so I will gate on `orderView.isDriverLogged()` and update the comment to match. I do not want to clear the GPS flag on logout instead, because that would mix location state with login state. This means GPS state may also be reported while logged in with tracking off, and I should check that this is wanted.

In the dashboard test, I will set `setGpsEnabled(true)` and fire a `GPS_STRENGTH` event before the `FLO` logout, so the case is really exercised. The test should pin that no GPS state request goes out afterwards. I also need to add D5 to the job list in the class comment.